In task detail, the staff lookup for assigning a task names its list argument as ids of staff to assign or leave out. The staff endpoint now filters by staff type within a quarter. The naming should say so, so callers pass the right values and assignment shows the right people.

Today `getListStaff` in the task detail presenter takes `isAssignTask`, a `quarterId`, and a list called `assignStaffIds`. It passes them to `NetworkModule.getService().getListStaff` along with the project id read from the stored user in PrefUtil. The call still passes its arguments in the same positions, but the third argument is now a list of staff types, so the name misleads. The interface declaration is worse: it calls the parameters `isRefresh`, `regionId` and `ignoreIds`. The list-staff presenter has the same mix of region, role and ignore naming.

I'm renaming rather than reshaping the call, because the request already sends project, quarter and list in order. Only the meaning changed. So I'll rename the parameter to `types` here and align the interface to `isAssignTask, quarterId, types`. The callers that build this list need checking next, since they probably still collect staff ids instead of type values. A test should pin that the types list reaches the service call unchanged, alongside the stored project id and the quarter id.